An ad position using an auto strategy whose strategy has not arrived yet should not hang. The load should wait for the strategy, and when that wait runs out it should go on and report a single failure. Callers need a definite outcome rather than silence.

When `AdSlotLoader.runCallback` delivers the boolean result, it currently calls `destroy()` right after `callback.deliver(done)`. I suspect this full teardown also ends the work the position still has to do after the strategy wait times out. The candidate list is built on a worker thread, and a destroyed loader probably cannot carry the load through to its end. I am switching that call to `onRelease()`, which is a lighter release rather than a destroy. I still need to confirm what `onRelease` does in the group hierarchy and whether any other caller relied on `destroy` being invoked here.

The test sets up a single "auto" item with `setAutoStrategyType(1)` and `setAutoStrategyId("s")`, and provides no strategy. That means no source has a strategy price, so no candidate can exist. The test must pin down that the events list ends up exactly as ["failed"]: one failure, no success, and no duplicate callback. Because the work crosses threads, the test polls up to 200 times. Each round sleeps 25 ms and then idles the main looper by 30 seconds, so the strategy wait expires without waiting in real time.